The request parsers declare their response parameter as `okhttp3.t`. That type name is unclear and does not match OkHttp's `Response` class, so `UserCreditRequest` and its sibling requests don't build cleanly against the library. They should take `okhttp3.Response` so everything compiles and reads normally.

Today `UserCreditRequest` imports `okhttp3.t` and uses it as the type of the first parameter of both `parseResponse` and `parseUserCredit`. The parameter is only passed through, so nothing in the parsing depends on it. Its type still decides whether `parseResponse` overrides the one in `ApiRequest`. The fix is to switch the import and both signatures to `okhttp3.Response`. I'm leaving the body alone: it still returns user credit data only when code is 1, returns null when data is missing, and throws when code is absent.

I'm not adding a local alias or a wrapper type, because the library already has the right class. The same rename has to happen in every other `ApiRequest` subclass, including `NearInfoRequest`, `IdentityRequest` and `RemarkRequest`. `ApiRequest`'s own abstract signature probably needs it too, and that still needs a look. Otherwise `@Override` fails. A test should check that the class compiles as an override and that the three code/data cases behave as before.